The streak status dialog refers to shapes, alignments, an arrangement and row, column and box measure policies by names the bridge classes do not answer to. It also declares some locals with the wrong type, such as holding the space-between arrangement as a vertical alignment, and it calls the wrong helper for its 4-unit spacers. As a result the dialog cannot be built or used. The bridges need to present each Compose object under the names the dialog uses, and the dialog's types need correcting, so that it renders its header, close button and stat cards properly.

Each bridge class wraps one real Compose object and implements every interface name by which other code refers to that object. ShapeBridge covers v53, RoundedShape, BasicShape and the rest. MeasurePolicyBridge covers the row, column and box policy names, AlignmentBridge covers the horizontal, vertical and 2D alignment names, and ArrangementBridge covers HorizontalArrangement and VerticalArrangement. The streak dialog now types its values as FillShape, RowAlign, ColumnAlign, BoxAlign, LayoutMeasure, LayoutResult, BoxLayoutPolicy and ColumnArrangement. Those are new interfaces, each extending the matching Compose type, and no bridge implements them yet. So a bridge instance cannot be used where the dialog expects one of those names.

The fix follows the existing pattern: add each new name to the supertype list of the right bridge. Each new interface only extends a Compose type the bridge already implements, so it brings no new abstract members. The existing overrides of align, spacing and the delegated members should cover it. I am not building a separate adapter per name, because that would break the rule that one object stays one object. The equals and hashCode overrides compare `real`, and they only keep working while the single-wrapper design holds. I add ColumnArrangement to ArrangementBridge as a Vertical face, alongside its existing VerticalArrangement. RowAlign maps to Alignment.Vertical and ColumnAlign to Alignment.Horizontal, which matches the interfaces AlignmentBridge already has.

The dialog needs some fixes of its own. The space-between value should be typed HorizontalArrangement rather than VerticalAlignment. The close-button lambda should be typed b50. The spacer calls should go to SpacerLayout.spacer instead of ParcelReader.SectionColumn. Other callers may need the same kind of corrections and still need a look. A test should check that a bridge wrapping each real object is an instance of every new interface. It should also check that the delegating calls, such as align and spacing, return the same results as the wrapped object. Finally, it should check that two bridges over the same real object are still equal.